The retain/release calls on radar sweep lists in RadarThreadReference read as free helper functions that take the list as an argument. Reference-counting calls should instead read as operations on the list itself, for consistency with the rest of the code and for readability. Behaviour must stay exactly the same.

Right now `change` retains the incoming `sweeps` list before it swaps it into `mainThreadValue`, and it releases any previous value that was never consumed. `useCurrent` takes the pending value. If that value is the same object as `renderValue`, it drops only the extra retain and returns false. Otherwise it releases the old `renderValue`, installs the new one and returns true. Every one of these calls goes through top-level `retain(...)`/`release(...)` helpers. I want them written as extension calls on `List<RadarSweepRepresentation>` so the ownership calls read naturally.

The counting and its order have to stay identical. Retain still happens before publishing, and the same-instance check still drops exactly one count. The nullable case `previousValue?.release()` must keep its null-skip. The extensions are probably defined, or the old helpers converted, somewhere else, and other call sites need a look. Existing tests on retain counts across repeated `change` and `useCurrent` calls should pass without changes.